Several URL and token builder methods carry needless clutter: an empty-string prefix on an already-String result, and temporary locals that are assigned and then returned at once. This noise trips static-analysis warnings and makes the code harder to read. The methods should be tidied without changing what they return.

In WebViewUrlBuilder, getUrlFromConfig prepends "" to the result of getString(...).replace(...). That result is already a String, so the concatenation does nothing except add an extra allocation and a warning. The token method builds the token string and then stores MobileTokenEncryptUtils.encryptByKey(token, key) in encryptedToken only to return it on the next line. The same pattern of assigning a local and returning it appears in VersionApiService.getCheckVersionLink and in the Facebook, Twitter and Weibo builders in ShareUrlBuilder, so I am cleaning them all in one pass.

I am returning the expressions directly rather than keeping the locals for debugging, because the method names already describe the values. For the token I keep the token local. It is a multi-part concatenation, and inlining it into the encryptByKey call would hurt readability. Behaviour does not change. The replace chains, the encoding and the token format all stay the same, so the existing URL and token tests should pass unchanged. If they are missing, a test should compare output before and after the cleanup.